The home screen's power/income chart has no check that it copes with very large yearly income. If a year's income reaches about twenty million, the right axis scale might never finish, freezing the screen. A regression test should confirm that such a chart finishes drawing in reasonable time and that its right axis tops out at 20000004. A hang there would lock the app for high-earning installations.

Existing tests in HomeChartBuilderTest call fillPowerIncomeChart with modest values (income of 9000 and 6000) and check which axis a data set depends on. Nothing exercises income in the tens of millions. At that size a float cannot represent every whole number, so a scale routine that steps upward in small increments could stop making progress. I can't be sure from here how the right axis maximum is computed, so that part still needs a look. This change adds only a test, and no production code changes alongside it.

I want the test to fail rather than hang the whole run if the scale loops forever. So I run fillPowerIncomeChart on a daemon thread, join with a 20000 ms limit, and assert with assertFalse that the thread is no longer alive. The daemon flag keeps a stuck thread from blocking JVM exit. Then I pin chart.getAxisRight().mAxisMaximum to exactly 20000004 with zero tolerance, so any rounding drift in the scale shows up. The bar data and labels mirror the existing case, so income is the only thing that varies.